On the tiffin event screen, the error flag is handled wrongly. Any emission, even false, shows the empty "not reported" state, but that flag really means "events are loading" and should show a progress dialog. Picking an event only adds or removes a menu item. Instead, an unreported event should open the report form and a reported one should open its detail.

Right now observeTiffin ignores the value of errorVisibleData. Every emission calls handleEmptyStateVisibility(true, -1, R.string.msg_not_reported_tiffin), so a false arriving after loading still leaves the empty state up. Elsewhere this flag drives a progress dialog. EventDetailActivity's comment says true shows one and false or null dismisses it, and two activities are being pointed at loadingObserver for it. So the tiffin screen misreads it. eventWithoutReport and eventWithReport only call removeMenuItem(event.eventId) and addMenuItem(event). The user never reaches a form or a detail screen. refreshEventData is also bound to refreshObserver, which probably needs to become the base activity's shared listener, the same one the other activities now use.

I'll use a single callback class with a branch index: 0 for progress, 1 for the report form, 2 for the detail screen. That mirrors ReportDetailHandler and ReportDetailEventHandler. Inline lambdas would leave this screen as the odd one out. The progress branch must treat false and null as dismiss. Navigation needs the event's id carried through. Tests should check that a false emission shows no empty state or dialog, and that each event type opens the right screen.